The user account screen no longer compiles because it reads the event wrapper's content as a Kotlin property, `contentIfNotHandled`, where only a method exists. Menu navigation and the photo-loading spinner must still consume each event exactly once, and the app needs to build.

The screen observes two event streams. One is the menu item id, which drives navigation to edit profile, virtual card, change password and so on. The other is a boolean that tells the screen to show the loading spinner. Both read `it.contentIfNotHandled`, which works only if the event wrapper exposes a Kotlin property, or a Java getter that Kotlin's synthetic property syntax can pick up. The wrapper probably now declares a plain Kotlin function `getContentIfNotHandled()`. Kotlin does not turn its own functions into properties, so property access fails to resolve. I call the method explicitly at both sites.

I am not adding a property to the wrapper, because I want to keep its API as it is. The consume-once behaviour stays the same: a null result still matches no branch in the `when`, and `?.let` still skips it. Other observers of this wrapper probably need the same fix, and I still have to check them. A test should show that a second read returns null, so navigation and the spinner fire only once.